The Bluetooth device model falls back to an unclear field on the BLE device when it has no classic device name, so BLE-only devices may not show their real name. The fallback should return the BLE device's advertised name, and the parcel creator should declare its type unambiguously.

Today getDeviceName returns btcDevice?.name and otherwise falls back to bleDevice?.e. That member name is unclear, and nothing in the model says it holds the device name. The comment says a missing classic name falls through to the BLE value, so the fallback should read the BLE object's real name property. I am pointing it at deviceName. I still need to check that the BLE device class exposes deviceName and that it holds the advertised name and not some other string. If both sources are null, the result stays null, as the comment promises.

CREATOR and BluetoothDeviceModelCreator refer to a bare Creator type. I am qualifying it as Parcelable.Creator so it resolves without depending on a specific import. I should check the imports, since an unqualified Creator import may now be unused. A test should cover three cases: the classic name wins when present, the BLE deviceName is used when the classic name is null, and null comes back when both are absent. A parcel round trip through CREATOR should still rebuild an equal model.